The local GRS configuration model classes have names like a_2, b_2, c_2 and d_2. These say nothing about what each class holds, and parsers such as d_2 reference them by fully qualified name to avoid clashing with same-named classes in their own package. The model types should be named for their contents so the config parsing code can be read and maintained without tracing every class.

In d_2.b(String), the parser makes a fresh holder from the model package's a_2, which is the overall parsed local configuration. It assigns it to the inherited field `a`, which is typed in the a_2 base class. For each entry in the services array it then makes a b_2, which is a country group, and fills it through its b, c and a setters. Because the parser itself sits in a class named d_2 that extends a_2, the model's a_2 has to be spelled out in full. The short import of b_2 only reads well because nothing local shadows it. I'm renaming the model types to LocalConfig, CountryGroup, CountryGroupUrls and LocalConfigService, and the import plus both constructions here move to the new names. Parsing behaviour stays exactly as it is: same setters, same decoded keys, and an empty top array still returns -1.

This is a pure rename, so every place that uses these names has to move together, or the build breaks. That includes the base class's `a` and `b` fields and its country-group helpers, c_2's parsing methods, the loader's a() accessor, and GrsQueryManager.getCountryCode. Any remaining references in other files still need a look. A test should parse a sample config through d_2. It should check that the resulting LocalConfig and its CountryGroup list carry the same values as before.